While the waypoint list refreshes from the API, the client can briefly see no waypoints at all, or only some of them, because the list is emptied and refilled in place on a background thread. With a large section, the display and proximity checks can flicker or miss waypoints mid-refresh. Readers should always see either the previous complete set or the new complete set, never a partial one. The HTTP calls that fetch and add waypoints should also release their streams and connections when done, so repeated refreshes and submissions do not leave them lingering.

Right now `fetchAll` runs on the single `GalraRel-Waypoints` worker. After a 200 response and a successful JSON parse, it calls `cache.clear()` and then fills the same nested server → pw → section map one record at a time, sorting each list at the end. The client thread probably reads that same map through `getWaypoints` while this runs. For the whole loop it can find nothing, or a section list that is still growing and not yet sorted. The map is a plain `HashMap`, so a reader running during a structural change can also go wrong in worse ways than seeing a short list.

The existing comment says the clear waits until the body parses so a parse failure keeps the old cache. That is only partly true: a bad record later in the loop, such as a missing field, still leaves a half-filled cache behind. I want to build a fresh `loaded` map locally, fill and sort it, and only then assign it to `cache`. Making `cache` a volatile reference that is replaced whole and never changed in place means one write publishes the complete structure. Any failure before that assignment leaves the old map untouched, which is what the comment promises. I assign `cache` before setting `cacheLoaded`, also volatile, so a reader that sees `cacheLoaded` true also sees a full map.

I considered a lock around reads and writes, or a `ConcurrentHashMap`. A concurrent map stops corruption, but clear-then-fill would still show the reader an empty or partial list. A lock would block the client thread behind network parsing. Copying on each read costs work on the render path for no benefit. A swap avoids all of that, and the worker is single-threaded, so two refreshes never race to publish. The inner lists in `loaded` are sorted before publication and nothing changes them afterwards. I should check that no other code changes the lists `getWaypoints` hands out, because that would break the never-changed-in-place rule.

On resources: the body reader is never closed and the connection is never disconnected. A non-200 response returns without cleanup. I'll read the body inside try-with-resources and disconnect both after reading and on the early return. In the add path, `conn.getOutputStream()` is written and never closed, and `getResponseCode()` is called twice. I'll write through a try-with-resources `OutputStream`, read the status once into a local, disconnect, and then branch. The follow-up `fetchAll(config)` stays as an async, unawaited refresh, and the error message prints the stored status.

The same half-filled-reader problem exists elsewhere. The role map in `RoleManager` is cleared and refilled the same way, and the zone fetch assigns `zones` from its background thread. Those need the same treatment in their own files, so this class should match their pattern rather than invent a different one.

A test should seed one section with many waypoints, say 300, wait for one `fetchAll` to finish, then start a run of refreshes back to back. While the last one is still pending, it reads `getWaypoints` in a tight loop and records the smallest size seen. With the swap, that minimum must equal the full count. With clear-and-refill it would dip below. Since `fetchAll` returns a future, the test can poll `isDone()` on the last refresh to know when to stop.